The new-nap screen's view binding exposes only the two mode icons (ivFreeNap, ivTimingNap), the nap name text and the view pager. The page also needs the back button and the two mode cards (timing nap and free nap) so it can wire up clicks and switch modes. Right now it cannot reach them without looking them up by hand. Those three views should be available on the binding like the others. If the layout lacks any of them, binding should fail with the usual missing-view error. Code elsewhere also needs to be able to build the binding directly, not only through bind.

NapNewBinding is the binding for R.layout.nap_new. Right now it holds the root ConstraintLayout, ivFreeNap, ivTimingNap, tvNewNapName and viewPager. Its constructor is private, so bind is the only way in. bind looks up each view by id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The screen using this binding probably needs the back arrow and the two mode containers too, and the binding gives no way to reach them. The code ends up either doing its own findViewById or not compiling against fields it expects.

I'm adding three final, @NonNull fields: ivBack as an ImageView, and viewTimingNap and viewFreeNap as ConstraintLayouts. They follow the same pattern as the existing ones. bind looks each one up after viewPager, in the same missingId block, so a layout missing any of them fails the same way as before. The alternative is nullable fields that skip the check. That would hide a broken layout and push null handling onto every caller. The existing fields are all required, so these should be too. The view types have to match what nap_new declares for those ids. That still needs a check in the XML, because a wrong type would only show up as a ClassCastException at bind time.

I'm also making the constructor public, the way ActivityFlipClockBinding's is. That lets other code build the binding from views it already has. The sibling NapTimeBinding keeps a private constructor while gaining ivTop, ivBottom and btnStart, so public isn't the rule everywhere. Here it is a deliberate choice, and any caller that uses the constructor has to pass all eight arguments. I'm also tidying the import spacing and folding the class comment onto one line. Neither affects behaviour.

Beyond this class, the nap_new layout must actually declare ids ivBack, viewTimingNap and viewFreeNap, and the new-nap page should start using the fields. A test should inflate nap_new and bind it, then assert that all three new fields are non-null and of the right type. It should also confirm that a layout missing one of those ids throws the "Missing required view with ID:" error with that id's resource name.